The UI fragment packages and classes, such as the news detail screen, use Chinese-character identifiers. They should have ASCII-only names so that the code builds and is handled reliably across toolchains, file systems and editors. Screen behaviour must not change.

Today `NewsDetailViewModel` imports the news detail fragment from a package path made of Chinese characters. `loadNewsContent` takes that fragment type as its first parameter, reads its context via `fragment.m()`, and requests the news item only when a context exists. The only problem is the identifiers. Non-ASCII package directories and class names are fragile in build tools, archives and some editors. I rename each segment to an ASCII spelling that keeps the code points visible, for example `u9996u9801` and `u904au6232u65b0u805eu5167u6587_FT`, so every name still maps clearly to its screen. Java `\u` escapes are not an option, because the Kotlin files reference the same classes and the directories would stay non-ASCII.

The rename has to happen everywhere at once. That covers the fragment classes and their directories, and every Java and Kotlin reference, including `NewsDetailLazyProvider`, `NewsContentCallback` and the mailbox and contact listeners. Any missed reference breaks compilation. The doc comments that still name the fragment with Chinese characters are harmless, but they probably need a look. A test should confirm that the project compiles and that `loadNewsContent` still leaves loading unchanged when there is no context.